The device editor offers both "unlink" and "delete" for every device, even where they make no sense. Unlink should appear only for the device linked to this app. Delete should appear only for a stored device that is not the linked one, and its confirmation should name that device. After a delete, or after saving a stored device opened from the list, the user should return to the device list.

Right now `DeviceEditorContent` always renders `LinkedDeviceSection` with `showUnlinkDialog`, and it always calls a composable `showDeleteDialog`. Neither choice looks at the editor state, so the linked device can be "deleted" and an unlinked one "unlinked". The delete path also has no idea which device or name it acts on. Beyond the editor, `SaveDeviceSuspend` sends only the online (linking) flow back to the device list. A stored device opened from the list therefore lands on type selection after a save. The delete coroutine `y_2` posts `DeviceChange` on success but leaves the user on an editor whose device is gone.

I'll change `showDeleteDialog` to a plain `(Long, String) -> Unit`. I'll also read the form through `FormHolder` as a `DeviceStatusSource`. `isActive` gates unlink. A non-null `lastSeenMillis` with `!isActive` gates delete, and that value is also passed as the id, though the field's name is unclear for that role. I read the name inside the button's click handler rather than at composition, because the `DeviceResponse` may load afterwards. If none is found, I fall back to the "default device name" string. Every caller has to adapt to the new signature. `SaveDeviceSuspend` should also treat a non-null `lastSeenMillis` as standalone, and `y_2` should navigate to `fragment_device_list` after a successful delete. Tests should pin down four things: which sections appear for active, stored and new devices; that the name is the one present at click time; the save destination for each case; and navigation after a delete succeeds.